The avatar item code still refers to the catalog's old types and lookups: the category map type and a category lookup by pack title. Items can resolve to the wrong entry, or the code no longer matches the catalog. Category filtering and the wishlist-to-location mapping should go through the avatar catalog's location registry and location lookup.

Right now, AvatarItems builds its set of required category slots by reading values and metadata from what AvatarCatalog.categoriesOf returns, which it types as a CategoryMap. It then maps each avatar item to a LabeledItem by calling catalog.findCategory with the wishlist item's pack title. The catalog side now models these as ItemRegistry (the same type AvatarEditor uses for catalog.locations) and exposes findLocation. Other callers, such as the BodySlot composition, are moving to findLocation too. So I retype the local as ItemRegistry and switch the lookup to findLocation.

The iteration over values and metadata, with lastGroup at metadata.length - 2, relies on ItemRegistry having the same layout. That needs a check. The null path, where items with no catalog entry or category stay as body items, keeps working as long as findLocation returns null for unknown titles. A test should cover a known pack title resolving to its location and an unknown one leaving the item in itemList unchanged.